The "Notifications" entry in Settings should open the notification preferences screen, where the e-mail, push and SMS choices are set. Those choices must stay saved the next time the screen opens, so users can actually control how they are contacted.

In WeakNavigationController, openNotifications starts the intent built by the Notifications feature entry. The preferences screen is NotificationPreferencesActivity, which hosts NotificationPreferencesFragment with the e-mail, push and SMS checkboxes. The settings entry should reach that screen. I am pointing openNotifications at NotificationPreferences.instance.createIntent() and swapping the import. The method name stays the same, so the settings list and any other callers of openNotifications need no change. I am not renaming the method, since that would only spread the change. Whether other callers still rely on the old Notifications feature needs a look.

The screen itself also has to build and keep the choices. The activity should create its fragment through Companion.create(). The fragment binds the notification-center layout and its checkboxes, and an analytics Preferences.Updated event hands the MSG-email, MSG-push and MSG-sms values to a NotificationSettings helper that stores them on the device.

A Robolectric test should pin this down. Clicking the "Notifications" row in Settings should start NotificationPreferencesActivity. E-mail should start unchecked. After ticking e-mail and SMS, reopening the screen should show e-mail and SMS checked and push unchecked.